If insert, delete or update fails with a runtime exception other than a persistence exception, such as an illegal argument or illegal state, the open transaction is never rolled back. The shared entity manager then stays stuck in a transaction and later DAO calls fail. Any runtime failure should roll back cleanly.

Right now the insert, delete and update methods in AbstractJpaDaoImpl catch only PersistenceException around begin/persist-or-merge/commit. But persist, merge and remove can also throw IllegalArgumentException, for example for a non-entity or removed instance, and IllegalStateException. Those escape the catch, so nothing logs them and tx.rollback() never runs. The transaction stays active on the manager, and the next tx.begin() probably fails with an IllegalStateException. Widening the catch to RuntimeException covers all of these. PersistenceException is itself a RuntimeException, so the existing behaviour for those cases does not change.

I leave the rollback in its own try block as it is, because begin() itself may have thrown and then there may be nothing to roll back. The GenericDAO classes have the same narrow catch and need the same widening. The one that does not extend AbstractJpaDaoImpl also needs an isActive() check, and its executeUpdateByNamedQuery needs a rollback path too. A test should make persist throw IllegalArgumentException, for instance with a non-entity object. It should then check that the transaction is no longer active and that a following insert succeeds.